The data binding classes in the speech container module look up their layouts through a hand-kept `AppResources.LayoutIds` table. For example, `RepeatSentenceBinding` uses `AppResources.LayoutIds.repeat_sentence`. These ids are not the generated resource ids for the real layout files, so inflating or binding through these classes can pick the wrong layout or fail the cast. The bindings should use the actual layout resources the app ships. For `RepeatSentenceBinding`, that is the `fragment_repeat_sentence` layout. Inflate and bind must then resolve to the view this binding type expects.

Right now `RepeatSentenceBinding` passes `AppResources.LayoutIds.repeat_sentence` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind(component, view, ...)`. The comments already say the cast holds only while the layout id maps to this binding type. So everything depends on that id being the one the binding mapper knows for this class. An id from a separate constants class is probably not what the mapper keys on. The layout the view model and components actually use is `fragment_repeat_sentence`, so the binding should point at `R.layout.fragment_repeat_sentence` from `spindle.speech.container.R`.

I could try to keep `AppResources` and fix its values, but then I would be keeping a second table in sync with the generated ids. Referencing `R.layout` directly removes that drift. The same pattern runs across the sibling bindings, so I am applying it to all of them, each with its real layout name. The names do not always line up with the old constant names. Image maps to `say_word_row`, speech_layout maps to `spindle_speech_report`, and say_word maps to `fragment_say_word`. The import swap also means any leftover use of `AppResources` in this file would stop compiling. I am replacing all three call sites and the import together.

Other code that still references `AppResources.LayoutIds` needs a look, and the mapper's layout-to-binding table has to agree with these ids. A test should inflate through each `inflate` overload and call `bind` on the resulting root. It should then check that the result is a `RepeatSentenceBinding` and that no ClassCastException is thrown.